The component classes name the field that holds the view provider inconsistently and misleadingly. In DaggerMainComponent it is called userServiceProvider, and other components use names like accountDataSourceProvider, even though each one supplies the screen's View contract. Readers are misled about what gets injected into the presenter. Every component should name it plainly and the same way.

Today DaggerMainComponent keeps a Provider typed as MainContract.MainView under the name userServiceProvider. It is built by wrapping MainViewFactory.create(builder.module) in DoubleCheck.provider and is passed as the second argument to MainPresenterFactory.create, after dataSourceProvider. The name suggests a user service, which has nothing to do with a view, so anyone reading the presenter wiring could easily misread it. The same mislabel appears in the Login, Launch and InputRegisterCode components, and Account, UploadId and UploadHealth use "DataSourceProvider" names for their view providers.

I am renaming the field to viewProvider in every component, at three places in each: the declaration, the assignment in initialization, and the argument to the presenter factory. This is a pure rename. The type, the factory call, the DoubleCheck scoping and the argument order all stay the same. Since the field is private, nothing outside each class refers to it. The check is simply that everything still compiles and the presenters still receive their view.